In the session history list, the row for a session that is still open shows only the stored figures. Those figures are written only when the session is closed, so the row doesn't reflect the sales made so far. The open session's row should show its running totals, such as income, while closed sessions keep showing their stored values.

Right now GetFilterSortingUseCase takes the paged posses from possesRepository.getPossesList and maps each item to itself before inserting the date-header separators. A session that is still open, meaning its endTime is null, therefore shows whatever its record holds. Its totals are only stored when it is closed, so the history row for the open session shows stale or empty numbers. There is already a GetActivePossesUseCase with a withFigures() flow that computes the active session's figures. I'll inject it and, inside the paging map, use it only for items whose endTime is null. I'll take the first emission and keep it only if its possesId matches the row, falling back to the stored posses otherwise. Closed sessions pass through untouched, so the lookup stays limited to the single open row and doesn't run once per item. Reusing the existing use case also keeps the numbers consistent with the pendapatan screen, rather than recomputing them here.

A test should open the history after recording sales in an open session and assert that its row shows the running income, for example "58,000". Separately, the recap printout should show "Produk per Channel" only when "Produk" is also enabled.